The Robolectric screenshot launcher, AppLauncher, does not start the app's own Application class when it boots, so any setup that class performs is missing. The captured screens may not reflect how the app really runs. The launcher should boot under the app's real Application.

AppLauncher runs under RobolectricTestRunner with native graphics mode and renders screens of the app into image files. It has no Config annotation today. Robolectric probably picks the Application class up from the manifest it resolves, and that may not be the app's real one. If it is not, whatever initialization MyApplication does is skipped, and activities that depend on that state could fail or render differently. That would make the screenshots misleading.

The simplest fix is to declare the application explicitly with a class-level @Config(application = MyApplication.class). That needs only the Config import and the MyApplication import. I could instead fix the manifest lookup, but the explicit annotation is local and doesn't rely on build configuration. I should still check that MyApplication's onCreate runs cleanly under Robolectric, for example with no network or native calls. A check should confirm that RuntimeEnvironment's application is an instance of MyApplication.